The crop screen's handler messages are hard to follow. The activity sends one message code named for "pausing" when a crop or a save fails, and another code has a misspelled name ("IDEL"). Meanwhile the handler that receives these messages switches on bare numbers (1, 4, 5) that have no visible tie to the names the sender uses. A reader cannot easily tell which case handles a failure, and renumbering a code on one side would silently break the other. The message codes should say what they mean, be spelled correctly, and be shared by sender and receiver.

Right now CropImageActivity declares its handler codes as private constants. LOADING_STATE_PAUSING is 4, SAVING is 3, STOP is 1 and IDEL is 5. The crop runnable sends PAUSING in two cases: when createCroppedBitmap returns null or outputUri is null, and when BitmapSaver.save throws an IOException. The comments say as much. So "pausing" really means the crop failed, and on the receiving end case 4 clears activity.saving and hides the loading indicator. CropHandler matches on the literals 1, 4 and 5, because the constants are private and it cannot see them. Keeping the two in step depends only on the comment saying the values must stay distinct.

My plan is to rename PAUSING to LOADING_STATE_FAILED and IDEL to LOADING_STATE_IDLE. I'll relax STOP, FAILED and IDLE from private to package-private, so CropHandler, in the same package, can switch on CropImageActivity.LOADING_STATE_STOP and the others. The numeric values stay the same. I could instead move the codes into CropHandler or an enum, but Message.what is an int and the activity owns the protocol, so keeping them as plain int fields where they already live is the smallest change. SAVING stays private because the handler has no case for it. Being case labels, the constants must remain compile-time constants, which static final ints with literal initializers are.

Every use needs renaming: the two failure sends, the IDLE send after the highlight is set up, and the comments that mention PAUSING. Nothing about behavior should change. A test can post each code to the handler and check the outcomes: STOP sets RESULT_OK and finishes, FAILED resets saving and hides loading, IDLE only hides loading. It should also check that a null bitmap leads to the FAILED path.